The review screen's feedback dialog, shown after a low star rating, runs on a custom dialog class and reaches into its internal controller to wire the send button. The dialog should be a standard AppCompat AlertDialog. Tapping the positive button with feedback text should still mark the review as done and open the mail composer. This lets the dialog be driven and tested like any ordinary Android dialog.

Today DialogShowListener holds an ActionDialog. In onShow it attaches a MultiActionClickListener through dialog.controller.actionButton. That ties the wiring to the internals of a custom dialog type. MultiActionClickListener's review constructor also expects a ConfirmDialog, so the types involved differ from one class to the next. I'm moving the review path onto androidx.appcompat.app.AlertDialog. The field, the constructor and the onShow body all take an AlertDialog. The button comes from getButton(DialogInterface.BUTTON_POSITIVE), which is the standard way to override a positive button's click so the dialog can stay open on empty feedback. The listener has to go on in onShow, not before, because getButton is only valid once the dialog is shown.

MultiActionClickListener's constructor and its default branch cast have to take AlertDialog too, and so does wherever ReviewUs builds the dialog. That code probably needs a look. A Robolectric test should rate two stars, enter feedback, and click the positive button. It should then assert that the reviewdone preference is set and that an ACTION_SENDTO intent is started for result.